The updation job does not always end cleanly. If setup throws, or a run stops before the last server, listeners never hear that updation ended and the job is never finished. A failed request is also treated like an empty reply and parsed instead of ending that server's part. The query is put into the request URL raw, so characters that have meaning in a URL can corrupt the request. Every run should end and report properly, and requests should reach the server intact.

Right now the catch in the job's runnable is empty. An exception during setup sends no "updation ended" notice, and finishJob is never reached. finishJob is called only in the else branch of the part-ended handler, after the last server. Any other way a run stops leaves the job hanging. I'll post notifyCompleteUpdationEnded from that catch. I'll also move finishJob into the handler that unregisters the listener, clears ArcBlue.revokeScheduled and notifies that vcards were revoked, and drop it from the last-server branch. That handler is probably what the completion notice ends up triggering, so every end, early or normal, funnels through one place. The job then finishes once per run instead of only on one path. The clearListener change in UpdateStatus, which now clears only when the caller's own listener is registered, should keep that unregister step from removing somebody else's listener. The call chain from notifyCompleteUpdationEnded to that handler still needs confirming.

In RequestTask, an exception leaves payload as an empty string, so handleResponse parses garbage. I'll set payload to null there so a failed fetch takes the existing failure branch. A cancelled request still gives an empty string and still reaches handleResponse. sendUpdationRequest appends the query unencoded, so I'll URL-encode it, the same way the sibling request builders are changed. Tests should check these things: a setup exception still leads to an ended notice and a finished job; a fetch exception skips handleResponse; the job is finished once after the last server; and a query containing '&', '=' or '+' comes through intact.